The CSS selector matcher has two problems. A class selector like ".a" fails to match an element with class="a b", because it compares against the whole attribute. Selector text with a leading space, or a space after a comma in a list like "div, p", is also misread. Class selectors should match any one of an element's classes, and stray whitespace should be ignored.

Today `TagClassSelector.check` uses `value.equals(tag.getAttribute("class"))`, so it only matches when the class attribute is exactly one name. An element with several space-separated classes never matches. I'll read the attribute, return false when it is null, trim it, split on runs of whitespace, and return true if any token equals `value`. I'm leaving the id selector as an exact match. Its comment wrongly talks about class="a b", so I'll reduce it to say the value must equal the whole attribute.

The parser treats every space as `operator(Operator.DESCENDANT)`. At the start of the string, or right after a comma when `currentTag` has just been set to null, there is no left-hand selector for it to combine. The fix is to emit DESCENDANT only when `currentTag` is non-null. On a comma I'll also reset `operator` to `NONE`, so no combinator left over from the previous selector leaks into the next one.

Tests should cover:
- ".a" matching class="a b" and class=" b  a ".
- ".a" not matching class="ab".
- "div, p" and " div" parsing the same as their unspaced forms.
- "div > p" still being read as a child combinator.